The XmlBeans interfaces for the LexNet web-service types still point at old schema type handles. Their `type` fields need to resolve against the schema type system that is now built, so that `OrganoJudicial`, its `CodigoPoblacion` element type, and the related types get the right `SchemaType` at class load.

Right now `OrganoJudicial.type` calls `resolveHandle("organojudicial2c9ftype")`, and the nested `CodigoPoblacion` type calls `resolveHandle("codigopoblacion162felemtype")`. Both run against the system named `schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590`. The handle suffixes are generated identifiers, and the type system on the classpath probably no longer has these names. If so, resolution would give a null or wrong `SchemaType`, and every Factory call built on it would break.

I will keep the type-system name and the classloader choice through `OrganoJudicialLoader` as they are, and change only the handle strings to `organojudicialc89atype` and `codigopoblacionb50aelemtype`. The same change is needed across the sibling interfaces, such as `Origen`, `Origenes`, `Destino`, `Cabeceras` and `Firmante`, because the suffixes all come from one schema build. Regenerating the whole package would be heavier and could disturb hand edits. A test should load each interface and check that `type` is non-null, and that parsing a sample `OrganoJudicial` gives the expected schema type.